On the interventions screen, any search text the user has typed is lost when the activity is recreated, for example after a screen rotation or when the system kills and restores the process. The filter survives only while the same activity instance lives. The typed search should come back after a recreation and be applied again to the list, the same way it already is when the activity simply resumes. Users should not have to retype their search.

Right now the search text sits only in the `filter` field. In `onSaveInstanceState` it is refreshed from the `SearchView` query, and `onPostResume` puts it back into the search item, submitting it so the search runs again. The field comment says plainly that nothing goes to the Bundle, so a new instance starts with a null `filter` and the search is gone. The first fix is to write `filter` into `outState` with `putCharSequence` and read it back in `onCreate` when `savedInstanceState` is not null.

That alone is not enough. After a recreation, `onPrepareOptionsMenu` probably runs first after `onPostResume`. At that point `searchMenuItem` is still null and the restore code in `onPostResume` does nothing. I'll pull that restore code into a helper that `onPostResume` keeps calling. I'll also call it from `onPrepareOptionsMenu`, but only the first time, detected by `searchMenuItem` being null before it is assigned. I post that call to the decor view rather than calling it right away, so the list fragment has probably wired up its search view by then. The helper already skips a null item and empty or blank text. After a recreation the text may be put back twice, which seems harmless. A test should rotate with a query entered and check that the field is refilled and the list is filtered. It should also check that a blank query is not restored.